The schedule list fragment still calls the view model's old paging setter and passes the search filter under the old argument name. Its list fetches no longer match the shared view model paging API. The fragment should keep refresh, load-more and search filtering working against that API, as the other list fragments now do.

The fragment resets to page 1 on refresh through viewModel.setPage(1). In setAdapterData it stores the page that mAdapter.loadMore returns through the same setter. The fetch calls fetchMyLaunchList and fetchMyManageList with a searchNo named argument. The other list fragments are moving to assigning viewModel.page directly. The fetch functions probably take the search value as number now, so these calls need updating to the property and the new argument name. A local wrapper that keeps setPage alive would only hide the mismatch, so I'll use the API as it is.

The behaviour has to stay the same. Refresh sets page to 1 before fetching. Load-more goes through fetch without touching the page. type == 1 still picks the launch list and any other value the manage list, both getting status and mSearchNo. A test should check that refresh requests page 1, that the next fetch uses the page loadMore returns, and that the search number reaches both list calls.